Core implementations and notification helpers register themselves as event clients through CoreManager2, while other code uses CoreManager. Having two registration entry points is confusing. All client registration should go through CoreManager, so there is one consistent way for classes to receive events.

The DeviceLotteryCoreImpl constructor calls CoreManager2.addClient(this) so that its onReceive handler, annotated for IEntClient events, is registered. Then it calls DeviceLotteryProtocol.register(). Several other cores and notification helpers do the same thing. Some of them, such as ProfileCoreImpl and UpdateNotification, import both CoreManager and CoreManager2, so the registration path already differs within a single class. I want every caller to register through CoreManager.addClient. I am not adding any forwarding layer, because keeping CoreManager2 around as a second path is exactly the inconsistency I am removing.

In this file I swap both the import and the call, and I leave the protocol registration order unchanged. The same swap applies across the other cores and notifiers. Where both imports exist, I drop the CoreManager2 import. I still need to confirm that CoreManager.addClient delivers IEntClient callbacks the same way CoreManager2 did. A test should construct DeviceLotteryCoreImpl, fire an IEntClient receive event, and check that onReceive runs.